The controller factories for menu, guide, channel and catalog only accept the concrete AppModule. Because of that, the controllers cannot be supplied from any other configuration, such as a test or alternate setup, without subclassing the module. The factories should accept any configuration source that can provide these controllers, and keep their current null-check behaviour.

Right now AppModule_ProvideMenuControllerFactory stores an AppModule and calls instance.provideMenuController(context) on it. It does this in the static provideMenuController, which get() calls directly with contextProvider.get(). The create and constructor signatures are tied to the concrete type in the same way. The only thing the factory needs is the provideMenuController(Context) method, so the concrete dependency is stronger than it has to be. I'll retype the field, the constructor, create and the static helper to config.AppConfigSource. That abstraction probably needs a look to confirm it declares provideMenuController(Context) and that AppModule implements it, otherwise call sites break.

The same retyping applies to the guide, channel and catalog factories so they stay consistent. The Preconditions.checkNotNullFromProvides wrapping stays as is, so a null return still throws a NullPointerException. A test should build the factory with a stub AppConfigSource and check that get() returns the stub's MenuController. A second test should make the stub return null and check that get() throws.